The IM chat tests check only the basic flows. Many behaviours users rely on are never exercised: the "open notifications" prompt on the messages tab, what following someone from the chat actually sends, order cards that arrive while a chat is open, calls refused because the other side has blocked me, the chat settings screen (block, unblock, clear history, report), the customer‑service chat entry, and order cards or push tokens handled outside any screen. I want tests that pin each of these down, so that regressions in chat, ordering and calling show up before release rather than from user reports.

Today the chat tests send a text into the conversation list, dismiss the notification banner, open a chat, check the order banner's pair_orders request and the follow button, send a text, tap an order card, and try voice and video calls, including the case where I have blocked Alice. Several paths next to these go unchecked. The follow check only reads the button text, "已关注". It says nothing about whether click_attention reached the server with id=2002. I would rather assert the "关注成功" toast and the request itself, because that is what the user and the backend actually see.

The `messageList` helper takes the first RecyclerView it finds under the decor view. It works only while the message list happens to be the first RecyclerView in the tree. Once I check the banner and new rows arriving in an open chat, another list could come first, probably the order banner's. I will anchor the lookup on `ChatView` and take its second child as the message RecyclerView. This is tied to the layout of `ChatView`, but it is far less ambiguous than a depth‑first "first RecyclerView" search.

On the conversation tab I also tap `tv_open_notify` before closing the banner. The next started intent should be `ACTION_APPLICATION_DETAILS_SETTINGS`. In the open chat, an order card with orderStatus "2" arrives from 2002. After advancing the clock by 1100 ms, the last row should read "对方已接受邀请", and the pair_orders request count should reach its earlier value plus two. I poll that count with `waitFor` instead of asserting it straight away, since the reload is asynchronous.

For calls, I want the "the other side blocked me" case next to the one already covered. The fake IM server is per login, so I log in as 2002, add 1001 to the block list, log back in as 1001 and advance one second. A video tap should then toast "您在对方黑名单中,无法进行语音/视频通话！". The existing self‑block check stays afterwards and still expects its own message. The ordering matters here: if I block first, the other-side case would be masked.

A new settings test opens the chat, then the settings page, and checks that Alice's name is on screen. It toggles `iv_black_switch` twice. Each toggle has to update the IM block list and post to black_user (to_user_id=2002) or cancel_black (dest_user_id=2002). A one‑second advance between the toggles keeps any debounce from swallowing the second tap. Clearing history goes through the dialog's "删除" button. It should toast "删除聊天记录成功", empty the history for 2002, and drop "旧消息" from the still‑open chat's list. That last point proves the chat refreshes and not just the store. The report entry should start an activity whose class name ends with ReportActivity.

Two more tests cover code that runs outside the chat screen. The customer‑service entry uses the configured `custom_service_qq` as the chatInfo id. Opening a chat with my own id toasts "不能和自己聊天". With an empty config, the entry toasts "用户不存在" and starts nothing. A gift card followed by an order card must post exactly one order event, carrying orderID 77, so the filter on businessID is pinned. `MyFirebaseMessageService.onNewToken` must hand the token to the IM offline push config. The EventBus subscriber is unregistered in a finally block so it cannot leak into other tests.